This ordering screen (the activity that lets a client pick products by group, fill a cart and send the order) no longer builds against the rest of the app. The shared dialog and request type enums are now imported from a different package elsewhere, the base activity's retry and network hooks have new names, and the progress, dialog and toast helpers are called differently. The list, layout-manager and HTTP-response calls also use unclear short names instead of their readable library names. The screen should compile again and keep working exactly as it does now: group selection, cart sync, quantity changes, load, retry and submit.

The activity imports DialogType and RequestType from a `type` package. It overrides onRetryRequest and onNetworkRetry from BaseActivity, and it calls showLoading, dismissLoading, DialogUtil.showDialog and ToastUtil.show. Other screens that change alongside it, such as ORDRecordAcrivity and the finish activity, now import those enums from app.model. They override navigateTo and onNetworkRestored, and they call showProgress. So the base class and helpers have moved on, and this file is left behind. Its @Override annotations alone will fail the build once the old hook names are gone.

The second problem is the library calls. They appear as single letters or short codes: j() on every adapter, F2 on the LinearLayoutManager, q() and a() on the okhttp Response, n() on the RecyclerView and f2() on the layout manager. The names are unclear, and whether they resolve depends on exactly which library build is on the classpath. Their use tells me what they are. j() follows every data mutation, so it is notifyDataSetChanged. F2(productPos, 0) jumps the product list to a group header, so it is scrollToPositionWithOffset. q() guards the parse, so it is isSuccessful, and a().string() is body().string(). n() takes a LoadMoreScrollListener, so it is addOnScrollListener. f2() gives the first visible row for syncing the group highlight, so it is findFirstVisibleItemPosition. I switch each one to its public API name.

I could instead add shim methods with the old names to BaseActivity, or keep a `type` package that aliases the enums. That would hide the drift and leave two vocabularies in the codebase. The sibling activities already use the new names directly, so I follow them. The retry override becomes navigateTo, and its body, the switch on RequestType that re-issues the group-list load or the submit, stays exactly as it is. The name reads oddly for a retry, but it is what the base class declares, as ORDRecordAcrivity shows. onNetworkRestored keeps its empty body.

I keep behaviour identical on purpose. Some spots look worth changing, but this is a rename-only pass. The group-list callback still dismisses progress both on the callback thread and again inside runOnUiThread. The error message still takes precedence over the tip message in the final-calculation check. The order lines are still cleared only after the new product list and adapters are refreshed. The comment in submitOrder still refers to onRetryRequest by its old name. It will need a look afterwards so it points at navigateTo, since that is now where the retry comes from.

Nothing else in this file depends on the old names beyond these call sites. Still, BaseActivity, DialogUtil and ToastUtil need a check to confirm their exact signatures: showProgress and dismissProgress with no arguments, showCommonAlertDialog taking a context and a CommonAlertDialogObject, and showToast taking a context and a string. The RequestType constants used in the switch, GetClientORDECProductGroupList among them, must also exist under app.model.

First, the class must compile and the overrides must bind to the base class. After that, a test should check that a retry for each RequestType re-issues the matching request. It should check that selecting a group scrolls the product list so that group's header sits at the top. Scrolling the product list should move the group highlight to the first visible item's group. Increasing, decreasing and removing items should refresh the product adapter and the total, and changes made from the cart should refresh the cart adapter as well. An empty cart at submit should show the empty-cart toast instead of opening the finish screen.